On the order confirmation screen, if the date picker is open and the activity is recreated (for example on rotation), the restored picker no longer reports the chosen date to the new screen. The selection is lost. After recreation, picking a date should still update the screen.

The activity implements DatePicker callbacks and probably hands itself to a DatePickerDialogFragment when the user opens the picker. When the activity is destroyed and recreated, the fragment manager restores the dialog fragment by its tag. Its callbacks reference is not restored the same way, so it is either null or still pointing at the old, dead activity. The date the user picks then goes nowhere useful. Passing the callback through the fragment's arguments isn't an option because an activity can't be put in a bundle. Making the fragment cast getActivity() would tie it to one host. The simpler fix is that, at the end of setup, the activity looks the fragment up by DatePickerDialogFragment.TAG and, if it exists, calls setCallbacks(this).

I still need to check that the picker is shown with that same TAG, and that setCallbacks exists and is public. When no picker is open, the lookup returns null and nothing happens. A test should rotate the screen with the picker open, pick a date, and check that the screen shows it.